The data-binding ids class is imported under an alias, BindingIds, here but probably under its own name BR in other models. That makes these models harder to read and search. Refer to it as BR, with behaviour unchanged: setting counterLike still notifies observers.

Right now the model imports unnamed.BR under the alias BindingIds, and the counterLike setter calls notifyPropertyChanged(BindingIds.counterLike) after it assigns the field. Nothing is broken. It is a naming problem: anyone reading or grepping for BR.counterLike misses this setter, and the alias adds nothing because BR does not clash with any other name in the file's imports. I want to drop the alias and reference BR directly. Renaming the references to match the alias everywhere else would go against how the generated binding class is normally written.

The notified id and the setter's order (assign, then notify) stay the same. The JSON mapper also assigns through this setter, so parsing "counter_like" still fires the notification. Other files that use the same alias probably need the same cleanup, and I should check them. No new behaviour needs a test, but a test that sets counterLike and checks that a listener gets BR.counterLike would confirm nothing regressed.